When a portal marker block disappears without a block-break event (for example, replaced directly through a level set-block call) while another marker is due to spawn on the same tick, the portal tracker's level tick can go wrong instead of quietly forgetting the missing marker. The broken marker should simply be dropped, and the remaining marker should stay tracked and findable as the nearest portal marker. That matters because markers can vanish in many ways that never fire a break event.

In KeeperPortalTracker the level tick walks runtime.portalMarkers with a live iterator. When a marker fails isValidPortalMarker it is dropped through markerIterator.remove() along with its nextPortalSpawnTick entry. The code that handles a valid, due marker does link maintenance, and that can also drop markers from the same set. So if a due marker is processed first and the maintenance drops entries, the live iterator is probably left invalid: the next call to next() or remove() fails with a concurrent-modification error. This only happens when a marker goes missing without an event that would have cleaned it up earlier.

My fix is to iterate over a fresh ArrayList copy of portalMarkers and remove invalid positions from the real set by value. With a snapshot, changes to the set during maintenance cannot break the loop. Removing by value is harmless if maintenance already dropped the position. I prefer this to trying to make the maintenance code avoid touching the set mid-loop, because that code has good reasons to prune links, and the snapshot keeps the ownership simple. A short comment explains why the copy is there. A stale position can still come up from the snapshot after maintenance removed it; the validity check handles that case.

The test sets portalSpawnIntervalTicks to 0 so every marker is due on every tick. It places two green markers, ticks once, replaces one with air through m_7731_ so no BlockEvent fires, and ticks again. It then asserts that findNearestPortalMarker from the broken spot returns the other marker. Set order is not something I control, so the test runs twice, breaking a once and then b, so that in one of the rounds the broken marker is visited after the due one. A finally block puts the interval back to 20.